Several test hosts (works, contest, group, BBS) each write their own small temporary JPEG and play the system gallery in their own way. I want one shared way to get a test photo and answer a gallery request, so the tests stop drifting apart.

WorksHost has a static photo() that writes a blank 64×48 RGB JPEG to a temp file and returns the File. ContestHost writes the same kind of image but returns its path as a String. GroupHost and BBSPostListActivityTest each build the same image again inside their own gallery helpers. The base AppHost is taking over both jobs: making the photo, and answering the last outside request after checking that it is ACTION_GET_CONTENT. So WorksHost's copy should go. Its subclasses will then resolve photo() to the inherited one, and its imports of BufferedImage, File and ImageIO will no longer be needed.

One difference needs care. The shared helper is used through Uri.fromFile, so it probably returns a File. That matches WorksHost's callers but not ContestHost's, which expected a path. WorksHost's photo() was also static. I still need to check whether any caller uses it from a static context, such as author() or another static helper, where an instance method would not compile. The existing works tests that upload a picture should keep passing unchanged; they pin the behaviour down.